The document translator still sends text through our in-house translation wrapper and its own offline language list. The plain text translator, the image-to-text screen and the translation engine test do the same. I want these screens to use the on-device translation library directly, both for the translation call and for the list of supported languages. Then every screen agrees on which languages work offline, and the wrapper no longer has to be kept in step with the library. What users see should not change.

Today `findUnsupportedLanguage` reads the source and target codes from `PrefManager`, with defaults "en" and "fr". It checks the source first against `OfflineLanguages.getSupported()` and then the target, and returns the stored display name of the first code not in that list, or null. `translateSourceText` builds a `TranslationRequest` with the same two codes and passes it to `TranslationClient.translate`. It then calls `withText` on the editor contents and attaches an `OnSuccessListener<String>`. The library has direct equivalents for all of this. Its language list is `TranslateLanguage.getAllLanguages()`. Its client comes from `Translation.getClient` with a `TranslatorOptions` built from the same source and target, and `translate(text)` returns a task that takes the same kind of listener.

I'm doing a straight swap rather than adapting the wrapper, so the call shape hardly changes. The order of checks stays the same: source before target. The preference keys and defaults stay the same, and so do the success listeners. The javadoc for the language check has to name the new list. One thing needs a look: the stored language codes may not be written the way the library writes them. If they differ, a language that works today would suddenly be reported as unsupported. Each `getClient` call also creates a client that holds resources. Whether to keep one client and close it is a separate question.

The same swap has to happen in `LanguageTranslator`, in `ImageToText` and in the engine test. `ImageToText` keeps "en" as the fixed source and checks only the target. The test's model download also moves to the library's remote model manager. The test should pin that an offline translation of a listed pair returns text. It should also pin that a pair that cannot be translated still fails with the exact message the test expects, "failed: No Apertium pair for en-de".